Several names in the settings screen mislead whoever reads or changes it. The dark-theme toggle variable has a garbled name. The notification-listener check uses names that talk about "flat" strings and accessibility services, though it compares notification listeners. The settings list adapter is named as if it dealt with time. A public method claims to update the action bar, but it really navigates back. I want these named for what they do, with the same behaviour as now, so the next person does not misread the logic. Sibling settings, time-picker and theme code has the same problem.

Right now the theme dialog in SettingsFragment reads the "DarkTheme" preference into a SwitchCompat called darkSwSwitch. It keeps the switch in sync inside its listener, and when the positive button is pressed it writes the checked state back. isNotificationAccessEnabled builds a "package/canonical class" string called flat and a ComponentName called cFlat. It uses cFlat.flattenToString() as a substring pre-check against the enabled listeners setting. It then splits the setting on ':' and compares each entry, named accessibilityService, to flat with equalsIgnoreCase. The list adapter in onCreateView is called TimeAdapter even though it holds feature titles, descriptions and icons. updateActionBar only calls popBackStack on the support fragment manager.

None of this is broken at runtime. The problem is that the names describe something else. The listener check looks like it came from an accessibility-service check. A reader who sees accessibilityService and flat could easily think the wrong system setting is being queried. A method named updateActionBar that pops the back stack invites someone to call it for the wrong reason. The fix is renaming only. The key is darkThemeSwitch. expectedService and expectedComponentName make clear these are the values we look for. enabledService is each entry parsed from the setting. featureAdapter is the list adapter, and goBack is the back-navigation method.

I'm renaming instead of restructuring the duplicated listener check into a shared helper. The same logic also appears in SettingsFragment2 as isNotificationListenerEnabled, where I'm using the same expectedService and expectedComponentName names plus listenerEnabled and colonSplitter. A shared helper might be worth doing later, but it would change call structure, and this pass should not change behaviour. Keeping the two copies in matching vocabulary makes any later merge easier to check.

updateActionBar is public, so callers outside this class probably exist, perhaps from the hosting activity or other fragments. They still need a look and updating to goBack, or the build breaks. I'll search the whole project for the old name, including any reflection-free string references in layouts. The other files in the same sweep get similar treatment. That covers the time-picker locals, the theme adapter's colour cards, and the activity method that SettingsFrag now calls as setWhiteBackground. Each of those renames has to reach its declarations and all call sites too.

One detail is not purely cosmetic. The verbose log line in the listener loop uses the variable name inside the message text, so it changes from "accessibilityService ::" to "enabledService ::". Anyone filtering logcat on the old text would notice. The "We've found the correct setting - accessibility is switched on!" message stays as it is. The comparison logic stays byte-for-byte the same: the null check on the setting, the contains pre-check, the case-insensitive exact match and the ':' splitting. The DarkTheme write-back also keeps the same true/false branches.

Because behaviour should not move, tests should pin down what is already there. isNotificationAccessEnabled should return true when the setting contains an exact entry for the service in the same letter case, since the contains pre-check is case-sensitive. It should return false when the setting is null or holds only other components, or an entry that merely contains ours as a substring. Confirming the theme dialog still stores DarkTheme according to the switch, and that the renamed back method still pops one entry, covers the rest. Mostly, a clean compile across the project is the real check.